On the driving price screen, the title's right-hand button opens the city picker. Choosing a city there currently does nothing: the button label and the price table stay on the old city. Picking a city should relabel the button and show that city's prices.

Right now the title_bt_right click starts SelectCityActivity with request code 101. The activity has no result handler, so the choice is never acted on. The comment in that case even says 101 is never handled. I want to override onActivityResult and, for request 101 with RESULT_OK, set menu_btn to Global.CityName, clear the list, and call LoadDrivingFeeDetail and getDrivingPrice again. I'm relying on the picker to update Global.CityId and CityName before it returns. That is probably true, since the test expects the label "温州市" afterwards, but I should confirm it. I clear the list so the new rows replace the old ones and are not appended.

If the user backs out, resultCode is not RESULT_OK, so nothing reloads. I'll also update the comment on the click case. A test should start on one city with two rows, pick the first city in the picker, and assert the row count drops to one and the button reads 温州市.